The shared test helper object is called `T3Support`. The name points at an internal milestone label and says nothing about what the object holds. It should get a name that says it serves the push, receiver and screen tests. Then readers can find the stored consultations with chat rooms, shown notifications and started screens without knowing the project's history.

Today `T3Support` is an object that gathers what several Robolectric tests share. It has `app` (the `TestDoctorApp` from `ApplicationProvider`), `consultationWithRoom`, `notifications`, `startedScreens`, `pumpUntil` and `tapTargets`. Its KDoc calls it "what helper T3's tests share", which only means something to someone who knows what T3 was. I could add a typealias or leave the object and fix only the comment. A plain rename to `NotificationsAndScreens` is cleaner, and the doc comment can say which tests use it. The members and their bodies stay as they are.

Every test that imports members of this object has to change with it. That covers the FCM service test, the deep link test, the receiver and detail screen tests, the health assessment and summary tests, and the dialog test. Each keeps the same member imports and only swaps the qualifier, so this test file moves its `app`, `notifications` and `startedScreens` imports over. No new test is needed. Compiling the test source set and running it unchanged is enough, and I should grep for any remaining `T3Support` reference.